The forgot-password submit action refers to the Kotlin runtime and the coroutine launcher through short, unclear names such as `tl.Intrinsics`, `sl.Function0`, `app.util.Unit`, `yc.d_2.y` and `androidx.appcompat.widget.m_2.o`. That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin, coroutines and lifecycle APIs under their usual names, with the submit flow behaving exactly as it does now.

Today the `ForgotPasswordSubmitAction` lambda re-reads `pendingValue` from the view model and null-checks it with `Intrinsics.f`. It builds a `ForgotPasswordSubmitContinuation` and starts it through `yc.d_2.y` on whatever `m_2.o(viewModel)` returns. It sets `valid`, shows a snackbar on error and returns `Unit.a`. From the arguments, `m_2.o` is probably the view model's scope and `d_2.y` probably the default-argument form of `launch`. So I map them to `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. The null check becomes `Intrinsics.checkNotNullParameter`, the return becomes `Unit.INSTANCE`, and `Lambda` and `Function0` come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. Sibling handlers such as `EmailChangeHandler` get the same rename, so I keep this file consistent with them rather than wrapping the old names.

The real `launch$default` takes one more trailing parameter than the old call passes, so I add a final `null`. I pass `null` for the start slot. Mask `3` marks both context and start as defaulted, so that value should be ignored. Note that `VerifyOtpAction` passes `0` there instead. I still need to check the imports for `BuildersKt` and `ViewModelKt`, because this file does not appear to import either yet. A test should pin down three things. A valid email launches exactly one submit task on the view model scope. A null email still fails with the "email" parameter name. The lambda returns `Unit.INSTANCE`.